In the team events test, the intent captured after clicking a person in the replies list is stored in a local called `chat2`. The name says nothing about where the chat was opened from. It should be named for its source so the test reads clearly and is easier to maintain.

The test checks the replies screen. It reads Leo Marsh's row and its "Not attending" text, clicks the row through `people.performItemClick`, and then takes the next started activity from `shadowOf(replies)`. It asserts that this intent targets `com.valrenex.gps.messaging.ChatActivity` and carries `user-player` as `FragArgKeys.Chat.OtherPartyId`. The numbered name `chat2` probably exists only because another chat intent is captured earlier in the file. The number tells a reader nothing about which screen launched the chat. Calling it `repliesChat` ties it to the `replies` activity it is read from.

This is a rename inside one method, so behaviour and assertions stay exactly the same. I still need to check that no `repliesChat` already exists in that scope, so the new name does not clash. I also need to make sure every use of `chat2` in the method is updated. The other files touched alongside this probably carry similar naming cleanups.